Tapping the send-message button on the order detail screen crashes the app if the order detail has not loaded yet or has no owner user id. The tap should simply do nothing until that id is available. The same crash affects the direct-message buttons on the post and idle-post detail screens.

In the send_message_btn branch, the chat target is built as ownerBinding.orderDetailVO?.userInfo?.id!!.toLong(). The safe calls stop at the `!!`, so a null orderDetailVO, a null userInfo or a null id throws a NullPointerException. This happens easily if the user taps before the detail request finishes. I'll read the id once at the top of the branch with an elvis return, so the click does nothing until the id exists. Then I pass that local to toLong(). Showing a toast or disabling the button would also work, but an early return is what the post and idle-post detail screens' direct-message buttons will use too.

A non-numeric id still throws from toLong(). I'm not changing that here. The nickname extra stays nullable as before. A test should check two things: with no loaded detail, tapping starts no ChatActivity. With a loaded detail, the Intent carries the id as a Long.